The radio browser screens look up their views with a plain lookup that quietly returns null when a layout lacks an expected id. The wanted outcome is that a missing mandatory view fails right away, at the lookup, naming the id. Today the failure surfaces later as a vague null error.

In BottomPanelFragment.onViewCreated I assign addButton, cancelButton, playerStateWrapper, playerIndicator, playerIndicatorWrapper, primaryText and secondaryText from findViewById. The next thing I do is set isSelected on primaryText and secondaryText, so these views are clearly treated as always present. If a layout variant drops one of the ids, findViewById returns null, and the failure shows up later, away from the real cause. requireViewById throws at the lookup and says which id is missing. I prefer it over appending !! or wrapping each call in checkNotNull, because that adds noise at every call site while the platform already provides the check.

I apply the same swap in the sibling fragments, the dialog, the edit activity and the station view holder. The views that are meant to be optional stay as findViewById with nullable types, such as positionView and the aux views. I keep view.findViewById(R.id.empty) in RadioListFragment as it is for now. One thing still needs a check: requireViewById needs a recent API level on the platform View, so I must confirm that the project's minSdk allows it, or use the ViewCompat form instead. A test should inflate the bottom panel layout and confirm that every required id resolves.